The three feature accessors in SystemInfoTreeFeature look up their feature classes by fully qualified name strings at runtime, cache the results in static fields, and carry their own classForName helper. This is noisy and fragile. A renamed or moved class only fails when the accessor runs, and the lookup duplicates what the compiler can check. The accessors should get their keys directly from the classes they already cast to, so typos and moves fail at compile time. This clean-up should match the one being done in other classes.

Right now getSystemSnapshotFeature, getResourceAccessFeature and getImageProviderFeature each pass requireFeature a Class taken from a lazily filled static field. On first use that field is set through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The name strings point into two packages, core.dialogbase.features and swing.dialogbase.features. They are never checked against the imports. Each method already casts the result to the same type, so the class is referenced statically anyway, and the reflective lookup adds nothing.

I'll replace each lookup with a class literal: SystemSnapshotFeature.class, ResourceAccessFeature.class and ImageProviderFeature.class. Then I'll delete the three static fields and the classForName helper. I'm not keeping a shared utility for name-based lookup, because nothing here needs late binding. A literal gives the same Class object that Class.forName would return when the class sits on the same class loader. requireFeature should therefore see identical keys. The casts and the methods' callers stay as they are. The fields and the helper have package-level visibility, so I should check that nothing else in the package reads them before I remove them. The same pattern is being cleaned out of other classes too, such as DependentWindowDialog, LayerLayouter, EventLoop, GraphicalObject and RepositoryNode, so the whole codebase ends up consistent.

Behaviour should not change. A test should fetch each of the three features through a dialog control that provides them and confirm that the returned instances are the registered ones. A broken type reference would now fail the build rather than throw NoClassDefFoundError at runtime.